The settings drawer overlay never takes input focus, even while it is open. So while the drawer is showing, key input such as the back button or hardware-keyboard navigation probably still goes to the app underneath instead of to the drawer. The drawer should take input focus when it opens and give it back when it closes. That way it behaves like a proper modal panel while visible, but never steals input from the app behind it while hidden.

The overlay window is set up at construction with params that, going by the comment there, keep it from ever taking input focus. That is probably done with FLAG_NOT_FOCUSABLE set once and never changed. The window also stays attached while hidden with visibility GONE, so one permanent setting has to cover both states. That works for the hidden state, where the app behind must keep its input. It is wrong for the open state. Simply dropping the flag at construction would be worse, because the hidden, attached overlay would then take focus from whatever is underneath.

So I'll toggle the flag at runtime. I'll write a small helper that reads the current layoutParams as WindowManager.LayoutParams, clears or sets FLAG_NOT_FOCUSABLE, and pushes the change through mWindowManager.updateViewLayout. It must do nothing if the params aren't window params. It should skip the update when the view has no parent, since it isn't attached then. I'll wrap the update call in a try/catch, because it can throw if the view is being torn down at the same moment. openDrawer makes the window focusable right after setting the view VISIBLE. closeDrawer makes it non-focusable straight away, before the slide-out animation, so the app underneath gets input back at once and not 250 ms later. The existing mIsOpen guards already stop repeated open or close calls from toggling twice. I'll also update the construction comment to match the new behaviour.

A test should check that the flag is cleared after openDrawer and set again after closeDrawer. It should also check that calling either one on a detached view doesn't crash, and that a close followed by a reopen ends up focusable.